Two spots in the pay sequence and payprepare code get compiler and lint warnings. One increments the stored sequence counter in a redundant, confusing way. The other builds the request map with a raw type. The code should read cleanly without changing behaviour.

Right now the counter line does `tmpPaySeq=++tmpPaySeq;`. That pre-increments the value and then assigns the result back to the same variable. It works, but it is a self-assignment that linters flag, and it makes a reader stop and wonder whether the value is bumped twice. A plain `++tmpPaySeq;` gives the same result: the value read from SharedPreferencesUtil (a missing key counts as "0") goes up by one and is stored back as text. Separately, `new HashMap()` is a raw type assigned to a `Map<String, String>`, which causes an unchecked-conversion warning. Using the diamond `new HashMap<>()` removes the warning without changing what the map holds.

Neither edit changes runtime behaviour, so nothing else needs updating. The parse still throws NumberFormatException on a non-numeric stored value, exactly as before. A test should check that the first pay stores "1" under payCoreKey + "_seq" and that the next pay stores "2". That confirms the counter still advances by exactly one.